Many of the small Func0 and click-listener classes in the team-created, rename and member-removed view models copy their fields into short local aliases such as m, g, v or teamCreatedViewModel, then use only the locals. This clutters simple bodies. Read the fields directly instead, with behaviour unchanged.

In GroupSubtitleFunc.call(), this.viewModel is copied into a local named teamCreatedViewModel, and every viewModel access after that goes through the local: settingsProvider, then the two context.getString calls. The alias adds nothing. The field is assigned once in the constructor and read once here, so using viewModel directly is equivalent. The other funcs and listeners in these view models have the same pattern (m, g, v, item, variable), so I am cleaning them together for consistency rather than leaving one style per class.

I keep the order of evaluation exactly as it is. The display name is still fetched from settingsProvider before the getIsMe() check, even when the "you created" string wins. Calls like helperProvider.get() in the other funcs still happen, because resolving the provider may matter. Nothing functional changes, so existing tests should pass as they are. A test worth keeping checks both subtitle branches: the isMe string, and the not-you string formatted with the display name.